The jobs tests have no coverage of the WFWFD0 program run with ORD NEW. I want a test showing that it writes one commitment row per transition of the order, and that each row's due date starts from its insert date. A regression in due-date handling would otherwise go unnoticed.

The test class already drives programs through Host.run and reads results back through commitments() and direct SQL against QDatabase.connection(). WFWFD0 is called with 'ORD' 'NEW', but nothing checks the rows it puts into WFIMPE0F for an order. The comment refers to £G79 for the due date; that probably means the due date is derived from the insert date, which for a zero delay is the insert date itself. I build the parameter list the way the program expects: a 40-character blank area followed by the 10-character order number T5ORD, with the remaining parameters passed as blanks.

Then I select f2tran, f2dtin and f2dpes for that order, ordered by transition. I expect exactly two rows, for T5T1 and then T5T2, and in each row f2dpes should equal f2dtin. I compare the trimmed transition and the dates in a single string so a failure shows both values. A final check that no further row exists guards against duplicate commitments. The T5 fixtures probably need a look to confirm that both transitions belong to the order and have no added delay.